The date selector bottom sheet no longer builds, because the shared switch-view binding it constructs by hand has changed shape. The sheet should compile against the current binding and keep showing its list of dates with the vertical layout and separators between rows.

In DateSelectorBottomSheet the binding is built by hand. The code finds the RecyclerView by R.id.recyclerView, wraps it with the root LinearLayout in ViewSwitchBinding, then casts binding.container to RecyclerView to give it a LinearLayoutManager and a SeparatorItemDecoration. ViewSwitchBinding now probably takes a leading integer argument and exposes the inner view as fallbackView instead of container, so both the constructor call and the two casts stop compiling.

I am passing 2 as the new first argument. I'm inferring that this value tells the binding which kind of content it holds, and I need to confirm what the value means in the binding class before relying on it. Then I point both casts at fallbackView. The adapter is still assigned through rootView, so that part stays as it is. A test should open the sheet and check that the RecyclerView has its adapter, a LinearLayoutManager and the separator decoration.